Several webservice tasks that extend AuthenticatedJsonTask pass the HTTP method to the superclass as the bare literal 1. Readers have to know that 1 means POST, and a typo would go unnoticed. The method should be stated by name, with request behaviour unchanged.

ValidateDiscountsTask calls super(1, mResourceUrl, null) and then builds params in the constructor. The same literal 1 appears in ValidateDeliveryTask, ValidateDeviceTask, GetDeliveryFeeTask, the Adyen tasks, HouseAccountTask, the credit-card tasks, and the Punchh and Thanx tasks. Elsewhere in the project the convention appears to be Volley's integer method codes, where POST is 1. Replacing the literal with Request.Method.POST keeps the same value and makes the intent obvious. This is preferable to a project-local constant, which would only duplicate what Volley already names.

Each file needs the com.android.volley.Request import. Before editing, I should check that AuthenticatedJsonTask really forwards this int as a Volley method code. I should also grep for any remaining super(1, ...) calls in other tasks, since the sweep covers more files than these. Because the value is identical, no runtime behaviour changes and nothing new needs testing. A compile plus the existing request tests, if there are any, should confirm these tasks still send POST.